The input object for requesting a user's closed challenges can only carry a page, page size, limit, offset and sort order. The backend query for closed challenges also takes a facility ID, a from/to range, a limits value and an auth token. Callers have no way to pass these through the model, so they cannot filter by facility or window the results. The object needs to hold these values and keep them when it is parcelled between Android components, the same way its existing fields do. Its builder-style usage must keep working.

MyClosedChallengesInput is a plain Parcelable holder. Its fields are limit, offset and sort along with the paging fields, and its chained setters return this. writeToParcel writes each field with writeValue, and the Parcel constructor reads them back in the same order with readValue. No field exists for facility, range, token or the separate limits value the request needs, so none of these can reach the service layer. Several sibling inputs (SuggestedChallengesInput, SearchUserChallengesInput, MyLeaderboardInput) need the same kind of fields, and I want all of them to follow one pattern.

I am adding facilityId, from, limits, to and token as protected fields. Each gets a setter that returns the instance, so chaining keeps working, and a plain getter. There is already a limit field. I am adding limits as a separate field because the two probably map to different request parameters. I will not overload limit, since that could change what current callers send. Its meaning needs a check against the request-building code.

The parcel order is the part that can break. The new values have to be written after sort and read after sort, in exactly the same sequence: facilityId, from, limits, to, token. A mismatch would silently shift values between fields. The class loader passed to readValue does not matter for boxed Integer and String. Null values have to survive, because any of these can be unset and writeValue handles null. The request-building code elsewhere needs updating to send the new fields, and I will check that separately. A test should parcel an instance with every field set, including the existing ones, unparcel it and compare each getter. It should also repeat this with the new fields left null, to pin down the order and null handling.